The session's application context is found in a fragile way today. It comes from whatever Context first reaches toLogin or clearLogin, or else from a reflective lookup of the running application. The chat listener reads this context outside any screen. It should always get the application's own context from the moment the process starts, with no reflection and no dependence on the order of calls.

Right now UserContext.getContext() fills the static context lazily. If nothing has set it yet, it calls a private helper that reflects on android.app.ActivityThread.currentApplication(), and any exception there is printed and turns into null. toLogin and clearLogin also call keepContext, which stores ctx.getApplicationContext() the first time a non-null Context passes through. So the value depends on which path runs first, and it relies on a private framework method that needs @SuppressLint("PrivateApi"). The chat listener reads the context outside any screen, so it could get null or a context picked up by chance.

I'll make an Application subclass that hands itself to a plain UserContext.setContext in onCreate. That sets the context once, before any activity or listener runs. Then keepContext, the reflective fallback, and their calls in toLogin and clearLogin can all go, and getContext becomes a simple getter. The manifest probably needs to name the new Application class, otherwise getContext stays null. I still need to check that. The Robolectric launcher tests start the app from the manifest, so they should confirm the context is set during startup.